In the custom remote edit screen, the drag-tracking field that remembers which button is being moved uses the raw hex literal 0x7fffffff as its "nothing is being dragged" value. The nearby comment already calls this Integer.MAX_VALUE. The sentinel should read as the named constant everywhere, so the code matches its comment and is easier to follow. Behaviour must stay the same.

Right now `tagButton` starts at 0x7fffffff. `onTouch` compares against that literal to decide whether a touch may proceed: it proceeds if no button is being dragged, or if the touch is on the button already being dragged. ACTION_UP and ACTION_CANCEL set it back to the literal, and ACTION_DOWN stores the touched button's `ButtonData` index. The comment above the check says "Integer.MAX_VALUE means no button is being dragged", but the code writes the number in hex. A reader has to check that the two are the same value. There are three places: the field initialiser, the guard in `onTouch`, and the reset on up/cancel.

I'm replacing all three with `Integer.MAX_VALUE`. It is the same int, so behaviour does not change. I'm not adding a separate named constant, because the existing comment already uses `Integer.MAX_VALUE` as the name and the standard constant states the meaning well enough. The one thing to keep true is that no real button index equals `Integer.MAX_VALUE`; that assumption is unchanged. Any test would only need to confirm that dragging one button still blocks a second finger on another button, and that releasing or cancelling frees it.